The Lande Lia feature needs an ILandeLiaObserver, but the app's Hilt graph has nothing bound to that type. Screens that inject it therefore cannot be built. The app should supply its existing followed and favourite teams observer wherever the feature asks for ILandeLiaObserver.

Today LandeLiaModule is a bare class annotated @Module and @InstallIn(SingletonComponent::class). It contributes no bindings, so any request for ILandeLiaObserver from the feature module has nothing to resolve to. The app already has LandeLiaObserver in its helper.preferences package. The player ranking wiring also hands that same class out as IFavTeamsObserver. So LandeLiaObserver is presumably the one observer of followed and favourite teams, and it is what the Lande Lia feature should receive too.

I'll turn the class body into a @Provides method. It takes LandeLiaObserver and returns it as ILandeLiaObserver. That matches the plain provider style in PlayerRankingModule. An abstract @Binds module would need the module itself reshaped, so I'm not using it. Dagger has to construct LandeLiaObserver, so I still need to check that it has an injectable constructor. I also need to check whether it carries a singleton scope, because the method itself adds no scope. A test should confirm that the graph resolves ILandeLiaObserver and gives back a LandeLiaObserver.